The photo savers use a bare `Ref.IntRef` to hold the compression quality, so the code never says what the reference is for. This is hard to read across the several nearly identical saver classes. The type should name its purpose, the quality step-down, while compression behaves exactly as it does now.

In this saver, `save()` first compresses the file with the default settings. It then creates a `Ref.IntRef` and passes that one reference to every recompression round. The nearby comment says the quality drops from 50 to 30 to 10. Nothing about `kotlin.jvm.internal.Ref.IntRef` tells a reader that it is a quality value. I am not changing the type. I only want it to carry a meaningful name, so I import it under an alias, `QualityRef`, and build it with `QualityRef()`. The comment then uses the same name. Writing a wrapper class would also change how the reference is passed into the recompression calls, and I don't want to touch that.

Behaviour stays the same because the alias resolves to the same class. The incident saver gets the same edit. The laporan saver's comment already says QualityRef, but it still constructs `Ref.IntRef()`. That file probably needs the import alias too, and I should look at how its imports currently read. A compile check is enough here. An existing test that pins the 100000-byte loop, if there is one, should still pass.